Our code carries its own home-grown null-check helper in the ads package, and the click listeners, the callback adapter and the SKU adapter all call it for parameter, value and expression checks. It duplicates what the Kotlin standard library already provides, sits in an unrelated package, and makes these checks look different from the rest of the Kotlin-interoperating code. I want every null check to go through the standard library's own null-check intrinsics, with the same points of failure and the same names in the messages. Then the private helper can eventually go away and there is one way to do this.

Today the listeners route every null check through `NullChecks` from `app.ads`, using three entry points. `checkParameter(obj, name)` guards the cast click target, labelled "this$0", and parameters like "theSku" and "billingResult". `checkNotNull(obj)` guards the sku and token strings, `selectedSkuDetails` and the fragment binding before it is used. `checkExpression(obj, text)` guards values such as the realm from `getRealm()` ("theRealm") and the `FirebaseAnalytics` instance ("getInstance(context)"). The `NullChecks` name suggests it mirrors Kotlin's `Intrinsics`. I should still confirm the thrown exception types and message formats match, because anything catching or logging those failures would notice a difference.

The need is consolidation, not a behaviour change. A private copy of the standard intrinsics in an ads package is confusing and has to be kept in sync with nothing in particular. `kotlin.jvm.internal.Intrinsics` has direct counterparts: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So the mapping is one-to-one, and each call keeps its argument and its label string exactly. "this$0", "theRealm", "theSku" and the bundle key and value names all stay as they are.

I could keep `NullChecks` and make it a thin delegate to `Intrinsics`. That would touch fewer files, but it would keep two spellings of the same check alive and leave the misleading package in place. Calling `Intrinsics` at each call site is mechanical and easy to review: swap the import, rename two methods, and leave the surrounding logic alone. The billing branch that builds `PurchaseParams`, the realm transaction and slider math in the sub-effect case, and the analytics bundles in the get-started cases all stay as they are.

On edge cases, the order of checks matters. In the billing case the sku and token are both checked before either branch builds purchase params, and `selectedSkuDetails` is checked inside each branch. That sequence must stay the same so the same value fails first. Some checks in the callback adapter are on string literals like "place" and "FaceProcessRequestNetworkCall", which can never be null. They are harmless, and I'll keep them rather than widen the scope. The `message` and `networkResponse` values come from `String.valueOf`, so they are non-null too. The Kotlin stdlib needs to be on the compile classpath. It probably already is, given the `androidx.fragment.app.FragmentKt` usage, but I'll verify the dependency is declared directly rather than only pulled in transitively.

This reaches beyond this listener. `DialogActionClickListener`, `PolicyClickListener`, `CallbackAdapter` and `TaggedAdapter.addSku` all need the same swap, and there are probably further callers across the codebase to find with a search for the old import. Once nothing references `NullChecks`, I can look at removing it. That needs a check that no reflection, proguard rule or other module refers to it.

For tests, I want to pin down that behaviour at the failure points is unchanged. A subscribe click with a null sku, null token or null `selectedSkuDetails` should still throw before any purchase params are built. `addSku(null)` should still throw and leave the list untouched. A binding that is null at save time should still fail before the slider is read. On the happy paths, a normal subscribe click, a sub-effect save and the get-started privacy click should still log their events and proceed exactly as before.